The action bar code in the app and its tests calls support-library members by short single-letter names, such as the base class `d`, the type `a_2`, and methods like `a()` and `b(false)`. This makes the code hard to read and maintain. It should use the real AppCompat names, such as `AppCompatActivity`, `ActionBar` and `getCustomView()`, so the code is readable and keeps compiling against the standard library.

The base activity extends `d`. It holds its action bar as `android.support.v7.a.a_2`, while SearchActivity declares it as `android.support.v7.a.a`. The display flags are set through `b`, `d`, `a` and `c`, and the custom view is fetched with `a()`. The overloaded `a` is ambiguous, since `a(false)`, `a(int)` and `a()` mean quite different things. I am switching everything to `AppCompatActivity` and `android.support.v7.app.ActionBar`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. I am keeping the same flag values and the same order. Mapping each short call to its real name needs care so that the flag meanings stay exactly as before.

The tests reach into the custom view the same way, so this test's search helper also has to use `getCustomView()` to find `search_field`. The same goes for SearchTest, EventListTest and AppStartTest, or they will not compile. Other short calls remain, such as `Toolbar.b(0,0)`, and their exact meaning is unclear. I am leaving them for now and will check them separately. The existing tests should pin this down: typing into the search field still finds results, and the custom action bar still spans the full window width.